Several names in the race game's screen flow are misleading. The sound played at race start is called finishSound. The table of per-screen frame counts is called stageLengths. Several state-update methods are named after the wrong screens. Rename them so each name matches what it does, without changing any behaviour.

In MainClass, startApp loads the "go" sound into RaceCanvas.finishSound and seeds RaceCanvas.timer from stageLengths[0]. That table in GameConstants holds {35,8,58,12,40,10}, which are frame counts for each screen of the flow, not stage lengths. The same confusion shows in RaceCanvas. updateGap actually shows the stage placings, updateFinish shows the status message, updateDriverIntro is the driver card, and updateStageResult drives state 6, probably the overall standings. I'll rename these to goSound, screenFrames, updatePlacings, updateStatusMessage, updateDriverCard and updateStandings. The values, the state numbers and the transitions stay exactly as they are.

Because these are public statics and interface constants, every reference has to move together. That means the constant in GameConstants, the field in RaceCanvas, Car's use of stageLengths[5], and MainClassTest, which assigns RaceCanvas.finishSound. Any leftover reference would fail to compile, so the compiler catches misses. The existing test should still pass unchanged apart from the rename, since it confirms the go sound is still wired and played.